The exam list screen fires a network request to fetch quizzes and never cancels it. If the user leaves the screen before the response comes back, the callbacks still run against a finished activity, touching views and showing errors on a dead screen. This risks crashes and leaking the activity. The request should stop delivering results once the screen is destroyed.

Right now loadExams() builds an RxJava chain on ElearningRemoteApi.searchQuiz, subscribing on io and observing on the main thread. It ignores the Disposable that subscribe returns. Both the success and error consumers reach into the activity: the error path calls onBack() and showError with a string resource, and the success path probably updates the containers and refresh state. Nothing ties the subscription to the activity lifecycle. A slow response arriving after the user backs out will still hit views and resources of a destroyed activity, and the chain holds a reference to the activity until it completes.

I'll keep a single CompositeDisposable field. I'll wrap the existing subscribe call in disposables.add(...) and dispose it in an onDestroy override before calling super. A composite is better than one Disposable field because loadExams can run again, for example on pull-to-refresh, so several subscriptions may be live at once. I'm using dispose() rather than clear() because the activity is finished for good at that point. Any later add is then disposed on the spot, which is what I want. The consumer bodies stay as they are. A test should start a delayed searchQuiz, destroy the activity, then emit, and check that neither consumer runs and that showError is not called.